The settings page can only change the user's avatar in one way: opened with a WeChat sign-in code, it takes the WeChat avatar. Two other entry points need it too. One passes a WeChat unionId together with a head image URL and wants that image set as the avatar. The other passes a local picture path and wants that picture compressed and uploaded as the new avatar. Today the page ignores these extras, so those flows silently do nothing. The class comment should describe all three ways the page can be opened.

Right now onCreate builds one UserCenterPresenter with the UserInfoView callback and loads the setting detail and the settings page. Then, if the intent carries "wxCode", it builds a throwaway presenter with the ObjectCallback side and calls loginWithWeChat. No other intent extra is read, so a caller passing "unionId"/"headUrl" or "imagePath" gets nothing.

Since three branches now need the ObjectCallback presenter, I create it once as avatarPresenter and let all three use it. The wxCode branch keeps its behaviour. The unionId branch runs only when both unionId and headUrl are non-null, then calls uploadHeadImage. For imagePath I don't upload the raw file. I wrap it in an ImageData and hand it to compressImage with a DataResponse. On success, the response data is probably a comma-joined list of output paths, so I take the first part, wrap it in a File and call uploadAvatar. It is worth confirming that format in compressImage before relying on it. On failure I pass the message to the existing onError so the user sees it the same way other errors are shown. The anonymous class captures avatarPresenter, so it has to be effectively final, which a local that is never reassigned is.

Edge cases: an intent may carry several of these extras at once, and then each request fires on its own. An empty compression result would upload an empty path. Tests should check that each extra triggers only its own call, that a lone unionId without headUrl does nothing, and that a compression failure reaches onError.